The detection job tests drive the app by calling performClick on views they fetch by resource id. Those calls go through even when the view is hidden, disabled, covered, or in a dialog that has not finished showing, and looking views up by id ties the tests to the layout's internals. The tests should act as a user would: find controls by the text on screen, tap them only when a real touch could reach them, and check rows by what they visibly show. Then a green run means the flow actually works on screen.

In the detection job tests, tapFirstRow, confirm and the report-list step all call performClick directly. In the last-report and immediate-inspection flows, the test fetches check_last_report and diag by id. Later in the file, clearing is checked with clear.isShown(), and the report row's date is read by casting txt_report_time to a TextView. performClick skips every condition a finger would meet. A button could be disabled, sit under another view, or belong to a dialog that is still animating in, and the test would pass anyway. The id lookups also let a control with the wrong label pass.

The other job test files are moving to one shared way of tapping, VelneriaTestSupport.tap. I will use it here as well and keep performClick out of the test bodies. For finding controls, the helper findText already exists and searches the decor view for a string. I will locate check_basic_report, immediately_inspection and car_inspection_process_title2 by their labels through screen.getString, so the test asserts what the user actually reads.

The clear button is the tricky case. Diag is the same view in both flows and only its label changes. Finding it by the clear-codes text alone could match some other view, so I also assert that the found view is non-null and has id diag. That keeps the meaning of "the box supports clearing: the button shows" without relying on isShown.

For the report row, I stop reading a specific child by id. Instead I walk visibleTexts(item) and require one of the texts to start with today, and the failure message prints those texts. With that, the TextView import is no longer used and goes away.

In confirm, the latest dialog is a MaterialDialog that may not have finished showing. A tap that checks visibility and position could miss it, so I call settle() before tapping the positive action. The same ordering is needed wherever a dialog confirm follows a tap, as in the unbind flow in the settings test. The tests should pin down three things. The last report opens with title "Health check 12-01". Confirming starts InspectionProcessActicity or OneKeyCLearCodeProgressActivity, and the clear flow records a device_command. Load-more shows "Morning check" exactly once, with today's date visible on the row. The tap helper's own rules for visibility and enabled state probably need a look to be sure it fails loudly when a view can't be reached.